In establecerTooltips, selecting a company whose description is shorter than 20 characters makes the tooltip update fail with a StringIndexOutOfBoundsException. The tooltip refresh breaks and the company combo box gets no tooltip. A short company description should work and produce a tooltip of the whole description, trimmed. Longer descriptions should keep their current behaviour, which is the first 20 characters, trimmed. Other combo boxes should behave as they do now.

Today the company combo's tooltip is built by casting the selected item to String and calling substring(0,20) before trim. The code's own comment says this throws StringIndexOutOfBoundsException for any description shorter than 20 characters. Because establecerTooltips sets tooltips one combo after another, the exception probably also stops the tooltips that come after it (dominio, rol, and the rest) from being set. I'll cap the end index at Math.min(20, length). Then short descriptions are used whole and long ones still cut at 20, and the trim still runs afterwards. I'll keep the cast result in a local String so I don't call getSelectedItem a third time. I'll also update the comment so it describes the new behaviour and no longer warns about the exception.

I prefer this to wrapping the line in a try/catch, which would hide the bug and leave the tooltip unset. It's also better than padding descriptions elsewhere, which would touch data outside this method. Edge cases: an empty string gives substring(0,0), so an empty tooltip. A description of exactly 20 characters is unchanged. The null guard stays as it is. A test should select company descriptions of lengths 0, 5, 20 and 30, some with trailing spaces. It should assert the tooltip equals the trimmed whole or the trimmed first 20 characters. It should also assert that establecerTooltips completes without an exception.